The breadcrumb navigation code sits under a package called `callaria` (and `fiix.storage.callaria`), a name that says nothing about what it holds. Readers can't tell that it is breadcrumb trail storage. It should live under a package name that says "breadcrumb", with every caller updated so the build still compiles.

Today the crumb types `Crumb`, `CrumbNavigation`, `CrumbBranch` and `PathNavigation` live in `fiix.storage.callaria`. The repository `PathNavigationRepository`, its Room type converter and the stored-trail model live in the top-level `callaria` package. The name is unclear and hides the purpose, which the KDoc already states plainly: breadcrumb trails kept per root and screen. This asset view model imports `Crumb`, `CrumbNavigation` and `PathNavigationRepository` from those packages. `AssetBreadcrumbViewModel` also refers to `CrumbBranch` by its fully qualified name in an extension property.

I'll rename the packages to `breadcrumb` and `fiix.storage.breadcrumb`. A typealias or a re-exporting shim would leave the confusing name in place. Only package declarations and imports change, along with the fully qualified `CrumbBranch` reference. A Java file that imports `PathNavigationRepository` needs its import updated too.

Behaviour should not change. One edge case needs a look: the type converter stores trails as JSON through Moshi. If any adapter or Room metadata records class names, a rename could affect saved data. I expect it doesn't, but I still need to check. Beyond a clean compile, a test should confirm that a stored trail still round-trips through the converter.